RecordAudioFragment relies on a set of short, unclear names for its permission checks, its swipe-to-delete support and one search-view query: `fu.b`, `mv`, `ItemTouchHelper.d` and single-letter callback methods. They do not match the public AndroidX API, so the class is hard to read and its `@Override` methods cannot be checked against the real `ItemTouchHelper` callbacks. The fragment should use the standard AndroidX permission, `ItemTouchHelper` and `SearchView` API. Permission prompts, swipe-to-delete with confirmation, the card-only swipe animation and the search logging should all behave exactly as they do now.

Today `addIfNotGranted` and `requestRecordPermission` both ask `fu.b(this.activity, permission)` whether a permission is held and treat any non-zero result as "not granted". That matches the usual permission check, where granted is zero. `initSwipe` builds an `mv` around a `SwipeCallback` and calls `.a(this.recyclerView)` on it, which evidently attaches swipe handling to the list. `SwipeCallback` extends `ItemTouchHelper.d` and overrides methods named `a`, `b` and `d` in several overloads. Inside them it calls `a()` to reach a UI helper. The search expand listener logs `searchActionView.c()`. None of these names says what it does, and it is unclear what `fu`, `mv` or `ItemTouchHelper.d` refer to against the real library.

I want each one to become the public AndroidX member it stands for, so I am mapping by signature rather than by name. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison unchanged. `mv` becomes `ItemTouchHelper` and `.a` becomes `attachToRecyclerView`. The base class becomes `ItemTouchHelper.SimpleCallback`, because the constructor takes drag and swipe direction arguments (the call site passes 0 and 4). The `b`, `a` and `d` names are overloaded, so I tell them apart by parameters:
- `b(ViewHolder, int)` is `onSelectedChanged`.
- `b(Canvas, …)` is `onChildDrawOver`.
- `a(Canvas, …)` is `onChildDraw`.
- `d(RecyclerView, ViewHolder)` is `clearView`.
- the boolean `b(RecyclerView, ViewHolder, ViewHolder)` is `onMove`.
- `a(ViewHolder, int)` is `onSwiped`.
- `d(int, int)` is `convertToAbsoluteDirection`.

On the helper, `a()` becomes `getDefaultUIUtil()`. Its `b` calls map to `onSelected` and `onDrawOver`, and its `a` calls map to `clearView` and `onDraw`. The search call `c()` becomes `isIconified()`.

I could instead give `fu` and `mv` readable wrapper names and leave the callback alone. That keeps an extra layer for no gain, and the overrides would still not be tied to the real `ItemTouchHelper` contract. Using the library names directly lets the compiler check every `@Override`.

Some behaviour has to survive the mapping exactly. `onSelectedChanged` must still skip a null holder, which happens when the selection is cleared, and must still not call super. Each UI-helper call must still pass the holder's `cardView` rather than the whole item view, so only the card slides. Draw and draw-over must not be swapped, or the swipe renders in the wrong layer. `onMove` keeps returning true. `onSwiped` still reads `getAdapterPosition()` and hands it to the listener. That listener reads the item before `removeItem` shifts positions, and then calls `confirmDelete`. The casts to `RecordingAdapter.RecordingViewHolder` stay, so the callback still only works with that adapter. The `convertToAbsoluteDirection` override just delegates to super and stays a pass-through.

The file needs a `ContextCompat` import. The same mapping applies elsewhere:
- `LayerTouchCallback` uses the full `ItemTouchHelper.Callback` with `getMovementFlags` and `makeMovementFlags`, plus `isLongPressDragEnabled` and `isItemViewSwipeEnabled`.
- `TextToSpeechFragment`'s swipe callback should extend `SimpleCallback`.
- `PatternListFragment` and `TransparentColorFragment` use `fu.c`, which maps to `ContextCompat.getColor`.

Other classes probably use these short names too and still need a look.

The first check is that the project builds with every override resolving against AndroidX. After that, tests should cover:
- Denying `RECORD_AUDIO` still takes the request path on API 23 and above and nothing on older versions.
- `addIfNotGranted` adds a missing permission to the list.
- Swiping a recording moves only the card, removes the item and opens the delete confirmation with the position from before removal.
- Cancelling a swipe resets the card through `clearView`.